An indicator's check box in its configuration always comes up checked, even when its default is "false". Users then see options turned on that should be off. The box's initial state should follow the configured default string. A regression test should guard this.

Right now GeneralizeCheckBox.setType stores the type and then selects the box with a flag hard-coded to true. Whatever setDefaultValue stored in m_strDefaultType is ignored, so every indicator option that goes through setType shows as checked. The fix is to derive the flag from the stored default string. Boolean.parseBoolean fits because it gives true only for "true" in any case. Null, empty or odd strings give false, so a missing default means unchecked rather than an exception. I also correct the Javadoc on setType so it no longer says the box is always checked.

The dependency on call order matters. setType reads the default, so setDefaultValue has to run first. I'll probably check the callers to confirm they use that order. The test in ChartControlsTest builds a box with a null argument, sets the default to "false", calls setType(1) and asserts the box is not selected. That pins down the reported behaviour. I'll also widen the class comment to say the tests cover the check box.